The item action row binding no longer matches its layout or its view model. The layout now declares its variable as `viewModel` instead of `item`, and its two action views have new ids. The `RegistrationViewModel` handlers are now `onSubmitClick` and `onCancelClick`, not `onEditClick` and `onRemoveClick`. A caller that binds through the generic variable-id path has no handler in this class for that id, so the row is probably never bound. The binding should accept its view model under the new name, including through the generic path, so the row shows the email and both actions reach the view model.

Today the class exposes `setItem`, stores the view model in `mItem`, registers it for observation and calls `notifyPropertyChanged(156)`. It does not override `setVariable`. Anything that binds through the generic id path, such as a shared adapter, therefore probably goes to the base behaviour and the view model is never attached. `executeBindings` reads `mItem`, sets the email text on `mboundView1` and attaches two listener holders to `removeButton` and `editButton`. Those holders call `onEditClick` and `onRemoveClick`, which `RegistrationViewModel` no longer has under those names.

I'm renaming the setter to `setViewModel` and the field to `mViewModel`. I'm also adding a `setVariable` that handles id 156 by casting to `RegistrationViewModel` and delegating to `setViewModel`, and returns false for any other id. I'm not adding an alias `setItem`, because the layout no longer has a variable called `item` and two names would drift apart again. The view references become `textView` and `textView1`, keeping their current pairing: the former remove view keeps the remove holder, now calling `onCancelClick`, and the former edit view keeps the edit holder, now calling `onSubmitClick`. The local `item` and the holder class names stay as they are; only what they point to changes. Passing an object of the wrong type under id 156 throws a ClassCastException. A null view model should behave as it does now through the existing null handling in `executeBindings`, though I want to confirm that.

Elsewhere, `ToolbarFormBinding` has to declare `setViewModel` and the `mViewModel`, `textView` and `textView1` fields, and that still needs a look. Callers of `setItem` have to move over. A test should check three things. `setVariable(156, vm)` returns true, and the email ends up in `mboundView1`. Any other id returns false. Clicking `textView` reaches `onCancelClick`, and clicking `textView1` reaches `onSubmitClick`.